The orders factory classes use names that no longer match what they provide. CheckoutPresenterFactory holds an OrderLoader in a field called presenterProvider and exposes provideCheckoutPresenter, which returns an OrderPriceChanger. Readers are misled about what each factory builds and what it depends on. The provider fields, parameters and static provide methods should be named after the types they actually carry and return.

Today CheckoutPresenterFactory keeps a Provider<OrderLoader> under the name presenterProvider. Its constructor and create take a parameter of that name, and its public static provideCheckoutPresenter hands the module's createOrderPriceChanger result back as an OrderPriceChanger. Nothing here is a presenter, so the names describe an older role, not the current types. Sibling factories have the same drift: configProvider and cartProvider hold loaders and stores, and provideOrderRepository returns an OrderMaker. I want one convention across all of them: the field and parameter are named after the provided type plus "Provider", and the static method is "provide" plus the return type. For this file that gives orderLoaderProvider and provideOrderPriceChanger.

I am keeping the class names as they are. Renaming them would spread further, since whatever constructs these factories would have to change too. The static provide method, though, is public, so any caller of provideCheckoutPresenter breaks. I still need to search the project, probably generated components or tests, and update those calls. Behaviour does not change. get still passes apiProvider.get() and the loader to the module, and the non-null check and its message stay the same. A test should confirm that get and provideOrderPriceChanger return what module.createOrderPriceChanger returns, and that a null result still throws.